The ad SDK's VirtualView templates size their elements in rp units scaled to the screen width. Today nothing gives that library the device's density or width when the app starts, so template layouts come out at the wrong size. Templates should scale correctly on every screen.

GameApplication.onCreate already prepares the ad SDK's shared state. It initialises the downloader and gives DeviceIdManager the application context before it starts the union SDK. VirtualView's com.libra.Utils turns rp sizes into pixels from a density and a screen width, but nothing in startup sets them. So rp conversions probably run against defaults and the ad templates come out mis-sized. The test expects that at w480dp-mdpi, 375 rp becomes 240 px, which is 480 px for 750 rp. That matches a width set from the real display metrics.

I'll read getResources().getDisplayMetrics() in the Application and pass density and widthPixels to Utils.init. I'll do it next to the device-id setup, before any ad view can inflate. Doing it once at startup is simpler than having each helper pass a context into VirtualView. The width is the one at launch, so a rotation later probably doesn't update it, and that still needs a look. Tests should pin toPx and the express scale on a known screen.